The theme slider has several faults that need fixing. Changing the maximum after the slider is on screen leaves the step spacing and handle position stale until the next resize. A cancelled touch, such as a parent taking over the gesture, leaves the handle where the finger was and never tells listeners that tracking stopped. In positive/negative mode, the dB label and the popup subtract 12 from a value that is already signed, and the release check looks at the wrong value. The "Lv." prefix is also placed using the wrong text width, so it can overlap the number.

Right now the slider computes its positions in initLayout, and onLayout calls that only when the bounds change. Its own comment admits that a setMax call alone leaves the step spacing stale. A caller that changes the maximum after the view is laid out gets handle positions based on the old range until something forces a relayout. I want setMax to rebuild the layout itself. I'll override it, call super.setMax, and then call initLayout only when getWidth() is greater than zero. That guard matters because the base SeekBar constructor probably calls setMax before this class's fields exist, and before layout there is no width to divide anyway. Calling requestLayout instead would not help, because onLayout only acts when changed is true, and the bounds don't change.

ACTION_CANCEL currently just invalidates, clears mIsDragging and un-presses the view. Any listener that got a start-tracking call during the drag never hears that the drag ended, and mSlidePosX stays wherever the last move event left it, so the handle is drawn off its value. On cancel I'll call onStopTrackingTouch on both mOnSkySlideListener and mOnSlideTouchListener when they are set. I'll also reset mSlidePosX from Value2Position(super.getProgress()) so the handle snaps back to the committed value. I'm using the raw super value deliberately, because the position mapping works on the unsigned range.

That raw-versus-signed split is the root of the other bugs. In positive/negative mode, getProgress probably returns a signed reading while super.getProgress stays zero-based. ACTION_UP takes iStopValue from getProgress and then tests it against 0 to pick the theme behaviour, which is the wrong test when the value is signed. It should read super.getProgress, the same way the DPAD_LEFT branch already checks super.getProgress() > 0. For that branch I only need to fix its comment, since "at 0" is misleading when the lower end is negative.

The dB text is drawn in two places: the level label in onDraw and the popup text. Both compute getProgress() - 12, which double-shifts a value that is already signed. Both will use getProgress directly when getPositiveNegativeMode() is true and keep the minus-12 offset otherwise, so the label and the popup still agree. Separately, in the "Lv." branch the number is drawn with mLevelNumPaint, but its width is measured with mLevelStrPaint. If the two paints differ in size, the prefix lands in the wrong spot. Measuring with the paint that draws the number fixes that.

The sibling sliders (SkySlide, SkySlideBlue, SkySlide_Simple) get the same setMax override, SkySlide and SkySlideBlue get the same cancel handling, and the two that draw the Lv. prefix get the same measuring fix. Their touch guards are also tightened so a view that is disabled or not focusable ignores touches. SkySlide gets the signed dB reading too. This file's own touch guards still need a look for the same enabled/focusable logic.

Tests should check the following. After layout, setMax moves the handle and step spacing without a resize, and calling it before layout doesn't throw. A cancel delivers exactly one stop-tracking call to each registered listener and leaves the handle at Value2Position of the current raw value. In positive/negative mode, the label and the popup show the signed value unshifted, while other modes still show the value minus 12. A release at the raw lower end takes the zero branch. The "Lv." prefix ends W_LV_MARGIN per digit left of the number, whichever paint sizes are in use.